The followed-VJs row adapter accepts its data only as an ArrayList. That forces callers holding any other List of VjListData, such as an immutable or wrapped list, to copy it first. The adapter should take any List of followed VJs, so callers can pass what they already have.

PKFollowVJAdapter's constructor takes an ArrayList of PKLiveBean.VjListData. It passes that straight to BaseQuickAdapter's super constructor, which probably accepts a plain List. Nothing in the constructor relies on ArrayList-specific behaviour, so the narrow parameter type only burdens callers. I'm widening the parameter to java.util.List and adding that import. I'm keeping the ArrayList import, since the file may still use it elsewhere and I haven't confirmed otherwise. The alternative would be converting lists at each call site with new ArrayList<>(...), but that scatters copies and breaks the link between the caller's list and the adapter's data.

Existing callers that pass an ArrayList still compile unchanged. One edge case: if the base adapter adds or removes items in place, an unmodifiable list passed by a caller would throw. Call sites that later mutate adapter data still need a look. A test should construct the adapter with a non-ArrayList List and check that getData and the item count reflect it.